Several names in the user-management code describe the wrong thing. The last argument of the public `init` entry point is called `sitemanagerURL`, but the value is forwarded into the Cognito authorization setup. It is probably the user pool ARN, not a site-manager address. The RxJava callbacks for the epoch check and account deletion call their result `boolValue` even though it is never used as a boolean. Misleading names like these make integrators pass the wrong value and mislead maintainers. I want these names to say what they hold, with no change in behaviour.

Right now `UserManagement.init` takes twelve parameters and the last one is `sitemanagerURL`. `init` hands it straight to the private constructor, and the constructor passes it as the final argument to `new UserAuthorizationHandler(...)`, next to the pool id, client id, secret, region, identity pool id and provider key. Nothing else in this class reads it. So its meaning comes entirely from what `UserAuthorizationHandler` does with that position. I still need to check that parameter's name and use there. Given the Cognito context, it is most likely the user pool ARN, which is why I want the name here to be `userPoolARN`.

Java parameter names are not part of the call signature, so renaming the argument in `init` and in the constructor changes no caller. Anyone already passing the right value keeps working. The rename mostly affects readers and IDE hints. Someone filling in `init` today would reasonably look for a URL, and that is the practical harm.

I could keep the old name and add a comment, or add a new overload with a clearer parameter. A comment still leaves the IDE showing `sitemanagerURL`. An overload would double the public surface and leave two paths into the one-shot `if(instance == null)` guard for no gain. A plain rename in both the public method and the private constructor is the smallest honest fix.

In the same class, the success lambdas on `CloudAPIHandler.getInstance().checkEpoch()` and `initiateDeletingAccount(context)` bind their value as `boolValue`. That happens in both `doOnSuccess` and the empty `subscribe` consumer, in the logout path, the delete path and the global sign-out path. None of those bodies reads the value. Calling it `boolValue` suggests a Boolean result that the code never checks, and that may not even be the emitted type. I'll rename these to the neutral `result`. The surrounding logic stays exactly as it is: the disconnect, the event posts such as `USER_LOGOUT` with `EVENT_NO_INTERNET_ERROR` and `USER_DELETE` with `EVENT_UNKNOWN_ERROR`, and the callback failure with "No Internet".

This fits a broader naming sweep across the SDK, and the related edits belong in the same pass. `UserCallback`'s `getUserSession` parameters become `idToken` and `accessToken`, and `UserDetailsCallback.onSuccess` takes `username` and `attributes`. `DeviceCommHandler.updateShadow` takes `thingId`, and the loop variable in `getAllCurrentShadow` becomes `thing`. `ThingManagement`'s `notif` becomes `flag`. `UserAuthorizationHandler`'s `cognitoForPub` becomes `identityId`. The redundant `mService` alias in `MDNSManager` goes away in favour of `serviceInfo`. I should also search the app and the docs for anything describing the last `init` argument as a site-manager URL, since those would now contradict the code.

There are no new edge cases, because no control flow changes. The `init` guard still ignores later calls, and the debug logging is untouched. The main risk is mechanical: getting a rename wrong inside a lambda, or leaving a stale reference that still compiles because of a shadowed field. Compiling the whole project covers most of that. Behaviour is unchanged, so the test I care about is narrow. Calling `UserManagement.init` with a distinct sentinel as the last argument should show that value arriving as the final constructor argument of `UserAuthorizationHandler`. It should not be dropped or swapped with `productionURL` or `sandboxURL`, which sit right before it in the same position-heavy signature.